The map's camera-idle handling is fragile. When the store-marker list changes, the store clustering code replaces the map's single camera-idle listener. That can silently override whatever camera-idle behaviour the map composable itself relies on. Stores should still re-cluster when the camera stops, and the map's own camera-idle listener should stay in place.

Right now the `MapEffect` keyed on `storesMarkers?.markers` creates or reuses `brandStoresClusterManager`, re-renders the markers, and then calls `map.setOnCameraIdleListener(onCameraIdleListener)`. The map holds only one camera-idle listener, so every time the marker list changes this call overwrites whatever was set before. That includes the map composable's own idle handling. Listener ownership ends up depending on which effect ran last, which is the root of the problem.

I'll stop setting the listener from the effect. Instead I'll invoke `onCameraIdleListener.onCameraIdle()` inside the existing camera-position flow. That flow already maps to bounds (null while `isMoving`), debounces with `CAMERA_MOVING_DEBOUNCE`, and calls `storesMarkers?.onMapMoved` from `collectLatest`. Calling the idle listener there ties re-clustering to the debounced camera stop and needs no second hook on the map.

I also need to update the comment so it no longer claims each run replaces the listener.

I want to check one thing: the flow probably doesn't filter out null bounds, so a debounced null emission during movement could still call `onCameraIdle`. I'll confirm that clustering tolerates this.

A test should check that the stores re-cluster after the camera settles, and that changing the marker list does not replace the map's camera-idle listener.